In the editor, "Save" on a tab that was opened from or saved to the SVN repository should overwrite that file in the repository. At present it does not store the edit, even though "Save to Repository..." works and the tab holds a repository path beginning with "/svn/". Users expect a plain Save on such a tab to commit their changes to the same file, as a local Save does for a local file. This needs a fix and an integration test against a real repository, run only when the SVN test settings are present.

In AppWindow, the repository save path builds a GarroLix and calls either showSaveDialog, for "Save to Repository...", or saveFile when overwrite is true. For the overwrite it passes ep.getDoocsXmlFilePath() unchanged. That value comes from fi.filepath after an earlier save, and the existing test asserts that filepath equals "/svn/" plus the relative path. saveFile, though, is called in the test with a path relative to the repository, like "PETRA/vac/pump.xml". So the overwrite gets the "/svn/" prefix twice, in effect, and misses the file. The fix is to strip the five-character "/svn/" prefix before passing the path. I would rather do that at this one call site than change saveFile's contract, because saveFile already has callers that pass relative paths.

The substring(5) assumes the stored path really starts with "/svn/". Whether overwrite can ever be true for a tab whose path is local, or empty, still needs a look in the code that decides overwrite. Either way, the new test should check that prefix explicitly after the first save, so that a change in how filepath is formed fails loudly and not through an odd substring.

For the test, the existing RepositoryWindowTest sets up the SVN settings and a Swing Timer that answers dialogs inside saveOverwriteAndReadBack itself. A second test needs the same setup, so I am moving it into a @Before method, with the Assume on SVN_TEST_URL, and the timer stop into an @After. That also means a failing assertion no longer leaves the timer running into the next test. The StartParameters instance and the timer become fields. Each test sets its own password, since the first test starts deliberately with a wrong one to check the authentication message.

The first test used to call browser.setCurrentDirectory so the save dialog would open in PETRA/vac. In the editor case AppWindow creates its own GarroLix, and the test has no handle on it. So the timer callback, when it finds a showing GarroLix with a pending saveAs, now opens "/svn/PETRA/vac" in that window's JSVNList before setting the file name and clicking SAVE. That serves both tests, so the explicit setCurrentDirectory call goes away. saveAs stays relative to that directory: the path without its "PETRA/vac/" part in the first test, and a timestamped "ed…xml" name in the second, so runs do not collide.

The editor test drives the real menus. A small helper walks the AppWindow menu bar and clicks the item whose text matches, skipping null entries, which are probably separators. The test opens a new tab from an inline panel with one DOOCSRect named "A" and clicks "Save to Repository...". The timer answers the save dialog, and the test asserts that the tab's path now starts with "/svn/".

The test then renames the component to "Edited" and clicks "Save". Last, it reads the file back through DOOCSParameter.getDoocsPath and checks that the content contains "\"Edited\"". That pins down the behaviour that was broken: a plain Save on a repository tab must reach the same file and replace its content. Earlier the overwrite would have missed the file, so this check would fail.